The bar chart renderer that paints out-of-range bars red refers to the charting library through names such as `h7.b_2`, `m`, `g`, `i` and `W()`. It is unclear what these names mean, and they are not the documented MPAndroidChart API. As a result the class is hard to read, and it probably will not build against the published library. It should be written against the library's public bar renderer API. Behaviour must stay the same: bars outside `lowerBound..upperBound` are red, all other bars use the data set's colour, and every bar has rounded top corners. Inverted axes should also be respected.

Today the renderer subclasses `h7.b_2` and overrides a method called `m` that receives a canvas, a data set and an index. It reads a field `g` (the chart) and an array `i` (the bar buffers), and it writes buffer fields `c`, `d`, `e` and `f`. It then feeds the buffer and transforms `buffer.b` to pixels. For each group of four floats it builds a rounded path and draws it with a paint called `c`, after `paintBrush` has set that paint's colour. From how they are used, these map onto `BarChartRenderer.drawDataSet`, `mChart`, `mBarBuffers` and `mRenderPaint`. Likewise `W()` looks like the axis dependency, `Z()` the colour, `x(i)` `getEntryForIndex`, and `entry.a` the entry's y value. I will switch to those public names, import `ChartAnimator`, `ViewPortHandler`, `BarEntry`, `IBarDataSet` and `BarChartRenderer`, and type the constructor parameters accordingly.

One line is a real behaviour issue, not just a naming one. The current code calls `g.c(dataSet.W())`, which looks like the chart's inverted-axis check, but it throws the result away. It then hard-codes `buffer.e = false`, so bars on an inverted axis would be drawn the wrong way up. I will pass `mChart.isInverted(dataSet.axisDependency)` to `setInverted` instead. This uses the call that was already there rather than keeping a constant.

I will keep `setPhases(1f, 1f)` as it is. The existing code sets both phases to one, so the chart animator's phases are not applied to this renderer. Reading `mAnimator` instead would change animation behaviour, and that is outside this task. The bar width still comes from the bar data, now through `barData.barWidth`. The colour logic stays as it is. The comparisons are strict, so a value exactly on a bound keeps `dataSet.color`, and anything outside gets `#E20714`. The paint colour has to be set before each bar because one `mRenderPaint` is shared across all `drawPath` calls.

One edge case deserves a look, although this work does not change it. The loop maps buffer offset `j` to entry `j / 4`. That holds only when each entry produces exactly one rectangle. Stacked entries would put more rectangles in the buffer than there are entries, so the index would drift and could run past the end of the data set. Whether stacked data ever reaches this renderer still needs checking. The other listeners and callbacks in the project appear to be moving to their readable library APIs in the same pass. Callers that construct this renderer will need to pass the real `ChartAnimator` and `ViewPortHandler`, probably taken from the chart.

A test should pin down the following. A value below `lowerBound` and a value above `upperBound` are drawn red. Values equal to either bound, and values inside the range, use the data set's colour. Each entry maps to its own rectangle. With the left or right axis inverted, the bars extend in the inverted direction rather than the normal one.